The confirmation popup is missing from the in-app component browser, so it cannot be inspected next to the other components. It should be listed there as "Popup" under "Components". Its black background should also cover the whole popup area instead of stopping at the rounded corners.

Right now PopupContent sizes itself to 300 by 150 dp. It clips to a RoundedCornerShape(10) and only then paints Color.Black. Modifiers apply in order, so the black fill stays inside the rounded outline and the corner areas are left unpainted. I want the fill to be fully opaque across the whole rectangle, so I move background ahead of clip. The clip then only shapes what follows it, the border and the content, and the border still uses Colours.grey at 2 dp. I also update the comment so it no longer says "inside the rounded corners". The visible result is square black corners behind a rounded grey border, and I should check on a device that this looks as intended.

For the browser, the private Preview already renders PopupContent("Are you sure?") without the Dialog window and uses the no-op callbacks. Annotating it with ShowkaseComposable, named "Popup" in the "Components" group, reuses that preview and avoids writing a separate sample. This probably also needs the Showkase dependency and annotation processor, plus a Showkase root module elsewhere in the project, which I still need to set up or confirm. I also need to check that the processor accepts a private preview function. A screenshot test of the preview should pin down the opaque corners, and a check that the browser lists "Popup" under "Components" covers the registration.